Dialog and formatting helpers are split across two classes in the dialogs package, DialogUtils and DialogUtils2, and the invoice, delivery-note and estimate screens all go through DialogUtils2 for alerts, confirmations, keyboard hiding and percent formatting. Nobody can tell which class to reach for or where a helper belongs. Please fold them into one place, DialogUtils, and move every screen onto it, so there is a single entry point for these helpers. Nothing users see should change: the same alerts, button labels and callbacks, the same "percent% - name" retention text, and the same keyboard behaviour.

EditInvoiceFragment calls DialogUtils2 in many places. It uses showMessageRes with a title and message resource for validation errors: missing income or expense type, missing provider or customer, no footers, no lines, and the generic unexpected error. It uses showMessage with a String in showError and with an HTML-derived msg in the server-alert path. It uses showDialog in two forms: one with a single accept button whose listener calls finish() in showNotice, and one with positive and negative buttons and their listeners in showConfirmDialog and in the rectified-invoice question. It also uses formatNumber for the retention percent and hideKeyboard in the period accept and cancel handlers. Meanwhile DialogUtils describes itself only as "Alerts, toasts and a one-field input dialog". Two classes do overlapping jobs, and that is the problem.

I am merging into DialogUtils rather than keeping DialogUtils2. DialogUtils has the plain name and already holds the alert and toast code, so it is the natural home. I could leave DialogUtils2 as a thin forwarder, but that keeps both names alive and lets new code keep picking either one. So DialogUtils takes on the helpers: the message and dialog methods, formatNumber, hideKeyboard and the others. Its class comment becomes an honest list of what it covers, which is dialogs, toasts, the soft keyboard, number formatting and temporary image files, and it notes that the class keeps no state. Some of the moved helpers are unrelated to dialogs, such as createTempImageFile and enableHardwareLayer. I accept that, because the goal here is one entry point, not a perfect taxonomy.

The main risk is the overloads. DialogUtils must end up with the same signatures the callers use today: showMessage for a String and for the msg type passed after Html.fromHtml, showMessageRes taking the two resource ids, and both arities of showDialog. Otherwise a call could fail to compile or bind to a different method. If DialogUtils already has a method with one of these names, the merged version must keep the DialogUtils2 behaviour the screens rely on, and that needs a careful look when I move the code. The moved image-file helper has its own quirk that I want written down. The prefix is "JPEG_" only when contentType contains "jpeg". Null, empty or any other value gives "PNG_", a null suffix becomes ".tmp", and a null external pictures directory falls back to the default temp directory.

In this fragment the edit is mechanical: the import and each call site switch to DialogUtils. CreateEditDeliveryNoteActivity and CreateEditEstimateActivity need the same switch. A comment in the delivery note activity names DialogUtils2.formatDecimal. I will repoint it at DialogUtils, but it still says formatDecimal while the code calls formatNumber, which is worth checking. Other callers of DialogUtils2 probably exist, so I will search the project for every reference. Once nothing uses DialogUtils2, it can probably be deleted so it cannot come back.

A test should confirm that the retention label is still built as formatNumber(percent) plus "%" and then the name, with the same decimal formatting as before. For createTempImageFile it should check that a contentType containing "jpeg" gives a "JPEG_" prefix and that null, empty or another type gives "PNG_". It should also check that two calls in the same second return distinct files.

For the dialogs, an instrumentation or Robolectric check is enough. It should show that showMessageRes displays the given title and message and that showDialog's positive listener runs, such as the one that calls finish() in showNotice. Finally, a compile-time search for DialogUtils2 should come up empty.